VolumeMonitor starts watching system settings as soon as it is constructed and never stops. So it keeps reacting to every Settings.System change for its whole lifetime, even when nobody is listening to volume updates. The observer should be active only while at least one progress listener is attached. This avoids needless work and avoids holding a registration on the application's content resolver that is never released.

Right now the init block registers volumeObserver on Settings.System.CONTENT_URI with descendants included, then reads max and current volume. Nothing ever unregisters the observer, so a monitor with zero listeners still wakes on every system setting change. That registration also holds the observer for as long as the application lives. I want the observer's lifetime tied to the listener set. When addProgressListener sees an empty set, it registers the observer. When removeProgressListener actually removes the last listener, it unregisters. I also re-read both volumes when the first listener arrives, because while unobserved the cached values may have gone stale. The new listener is then told the current values right away.

The init block still reads the values once, so they hold something sensible before any listener attaches. I check `removed` before unregistering, so removing an unknown listener from an empty set does not unregister something that was never registered. Adding the same listener twice depends on what collection listeners is, which still needs a look. Tests should cover register-on-first-add, unregister-on-last-remove, and re-registration after the set empties and fills again.